The frame-event serializers in app.network.frame, such as the one for LogoutRequest, are written against short, cryptic names like t3.w_2, t3.O_2, s3.a_2 and q3.f_2, and call methods like r, c, j, q and m. Nobody reading them can tell which serialization contract they fulfil or what each call does. I want each serializer to read as a plain kotlinx.serialization serializer, with the standard types and member names. Its wire behaviour must stay exactly as it is: the same serial name, element names, field order and error on unknown fields. That way the frame events can be maintained and checked against the library's documentation.

Today the LogoutRequest serializer implements t3.w_2 and holds a static t3.O_2 descriptor. That descriptor is built with the serial name "com.zenmenix.dayi.network.FrameEvent.LogoutRequest" and one element, "request". Deserialization opens a structure with decoder.v and loops on input.r. It reads index 0 through input.c and sets seen to 1. On -1 it stops. Any other index throws q3.f_2. It then closes with input.j and builds LogoutRequest(request, seen). Serialization calls encoder.a, then output.q for element 0, then output.r. Child serializers are the single t3.Y_2.a, and d() returns the descriptor.

The problem is readability. The shapes match GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/Encoder, StringSerializer and UnknownFieldException one-for-one, but the names hide that. So I map each to its library name. a becomes deserialize, b becomes childSerializers, c becomes serialize, and d becomes getDescriptor. The calls become beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and addElement. The sibling serializers for QuitRoomRequest, CloseRoomRequest and RechargeRequest need the same treatment so the package is consistent. I add explicit imports rather than keep fully qualified names inline, which matches those siblings.

One detail needs care. The old m(name) call took only the name, while addElement takes a second argument for whether the element is optional. I pass false, since nothing in the current code marks request as optional. The constructor guards it through the seen mask, so LogoutRequest presumably checks bit 1 and reports a missing field. That is also why the mask value and the exact -1 / 0 / default switch must stay untouched.

The control flow stays as it is: the switch, the local names, and the public static field name serializer here versus INSTANCE in the siblings. Keeping it unchanged keeps the risk near zero. Normalizing those names would be a separate change, and other code may reference serializer directly, so that needs a look before anyone touches it. Callers that reach the old single-letter methods on these serializers also need checking, since the method names change.

A test should round-trip a LogoutRequest through a format. It should check that the encoded form has a single "request" string field under the same serial name. It should check that decoding input with an unexpected element index raises UnknownFieldException. It should also check that decoding without "request" still fails the way it does now. Similar round-trips for the sibling requests, including RechargeRequest's two fields, would show that their element order did not shift.